LegacyGuiActivity is full of bare numbers whose meaning a reader has to guess. API-level checks compare Build.VERSION.SDK_INT against 21 and 11. The download-dialog cancel paths end the activity with shutDownActivity(0), and the download-failure paths with shutDownActivity(2). A reader has to remember which Android release each level is and which outcome each result code means. This also makes the code easy to get wrong when someone edits it. I want these checks and result codes written as their named equivalents, with no change in behaviour, so the intent is obvious at a glance.

Today the activity guards CookieManager.setAcceptThirdPartyCookies with SDK_INT >= 21. It guards webView.onResume and webView.onPause in onResume and onPause with SDK_INT >= 11. In the two places that build the download dialog, the cancel callback spawns a thread that cancels downloadRequest and calls shutDownActivity(0). The failure callback deletes the target file, dismisses the dialog, clears downloadRequest and calls shutDownActivity(2). The logic is fine. The only problem is that 21, 11, 0 and 2 carry no meaning in the source.

For the API levels I'll use Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.HONEYCOMB (11). These are exact equivalents, so every comparison stays a >= against the same value. For the result codes, 0 is Activity.RESULT_CANCELED, which the activity inherits. That fits the user-cancel path exactly. For 2 I'll use RESULT_XML_NOT_FOUND. I believe it is declared in GuiActivity or somewhere else reachable, but I still need to confirm that it exists and equals 2. If it doesn't, the failure path would change the code reported back to the caller. Callers that check the result with raw numbers keep working only if the values match, so I should look at who reads this result.

The same dialog code appears twice, around the first download and again further down. I'll update both copies the same way so they don't drift apart. Merging the duplicated block is tempting, but that is a separate refactor and I'll leave it out here. There is nothing new to test. At most, an existing test that checks the cancel and failure result codes should keep passing with 0 and 2 respectively. That confirms the constants resolve to the old values.